When a pull-to-refresh fails on the finished-orders list, the old rows stay on screen, but the next load-more asks for page 1 again and appends rows that are already shown. The page position should change only when a refresh succeeds. The message and leave-request lists have the same problem.

Right now, when `refresh` is true, the presenter sets `pageNum` to 1 before it sends the request. On success, `pageNum++` moves it on. If the refresh fails, the adapter still holds the old pages, but `pageNum` stays at 1. Load-more is turned back on in `stopLoading`, so the next scroll requests page 1 and appends it as if it were new. The reset happens too early: it changes state before we know the reload worked.

I'll leave `pageNum` alone at the start of a refresh and pass `refresh ? 1 : pageNum` to `loadOrderPage`. In the success handler, a refresh sets it to 2 and a load-more increments it, which matches what the old code ended with on success. A successful refresh with null rows still sets it to 2, as before. `MessagePresenter` and the two `ApproveBegOff` presenters get the same treatment, and the field comment that says "reset on every refresh" needs updating. Tests should cover three cases: a failed refresh followed by load-more asks for the old next page, a successful refresh followed by load-more asks for page 2, and repeated refreshes always ask for page 1.